The level activities pass raw integers to Android framework calls. Visibility uses 0, 4 and 8, z-adjustment uses 1, and in other places toast durations, gravity and window flags are raw numbers too. The meaning of each number lives only in nearby comments such as "8 is View.GONE", and those comments have to be kept in step with the code by hand. I want Level_2_3_AreaActivity, and the sibling level screens, to use the framework's named constants so a reader can tell at a glance what each call does. Behaviour must stay exactly the same.

In Level_2_3_AreaActivity, every visibility change uses a bare integer. After the correct answer is entered, leftGoods and rightGoods get setVisibility(8). showAnim and goods1 get setVisibility(0). When the corresponding tools are missing, timeTool and hintTool get setVisibility(4). The same applies to the chain of onAnimationEnd callbacks that reveal goods2 through goods14, each with setVisibility(0), and to the yellow image1 in the build hint. Every tower animation also gets setZAdjustment(1). A reader can only decode these numbers through comments such as "8 is View.GONE" or "ZAdjustment 1 is Animation.ZORDER_TOP". Some calls are explained and many are not.

The fix is to make the code say what the comments say. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Animation.ZORDER_TOP is 1. Swapping each literal for its constant gives the same value at runtime, so nothing behaves differently. That includes the difference between GONE for the side goods, which give up their layout space, and INVISIBLE for the tools, which keep their space. Once the constants are in place, the comments that only translate numbers can go. The piece of the animation comment that explains fill-after keeping each piece at its end position is still worth keeping, so I'll trim that comment rather than drop it. The comment about attaching listeners right after tower1 starts explains timing, not a number, so it stays as it is.

An alternative is to keep the literals and write better comments, or to add local constants in this class. I don't want either. Comments already drift, and local constants would copy framework names that are already public. The framework constants are the reference a reader would look up anyway. View and Animation are already used in this file, through View.OnClickListener and the Animation listener parameters, so I don't expect to need new imports here. I'll still confirm that the file compiles.

This is only worth doing if it is consistent, so the sibling activities get the same treatment. Level_2_3_LengthActivity passes 0 as a Toast duration and 17 to setGravity. Those become Toast.LENGTH_SHORT and Gravity.CENTER, and that file needs a new Gravity import. Level1Handler calls setFlags(1024, 1024), which becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, and it needs View and WindowManager imports. Level_1_2_LengthActivity and Level_2_1_AreaActivity need the same visibility and z-order replacements. In Level_2_1_AreaActivity a comment still says "Z adjustment 1". I should probably reword it to match the code now that the literal is gone. There are more level files beyond these that probably use the same pattern, and I'll grep for setVisibility( with a digit, setZAdjustment(1), setFlags(1024 and Toast durations of 0.

The edge cases are all about getting a value wrong. I have to map 4 to INVISIBLE and 8 to GONE without swapping them. Mixing those up would quietly change the layout, either shifting the tool bar or leaving a gap where the goods were. I also have to leave setFillEnabled and setFillAfter and the order of startAnimation calls exactly as they are. I'll also check that no call passes a computed integer where a literal was expected.

No automated tests exist for these screens as far as I know, so checking is mostly by hand. Entering a correct answer should still hide the side goods, collapse their space and play the tower build in the same order. Missing tools should still leave blank slots. If I add a test, it should check that the visibility after the correct-answer path is VISIBLE for goods1 and showAnim and GONE for the side goods, and that the tool buttons report INVISIBLE when their status is not "have".